The comments explaining how this layout manager handles a changed adapter in onMeasure and onLayoutChildren are written as clipped, colon-joined fragments that are easy to misread. They should read as plain, complete sentences so that future maintainers understand why measuring is deferred.

Right now onMeasure calls super.onMeasure and then returns early whenever state.getItemCount() differs from getItemCount(). The reason is that RecyclerView measures before it takes in an adapter change, so the state can still hold the old item count, and fetching the new items at that point would throw. onLayoutChildren makes up for that skip. When childViews.size() no longer matches getItemCount(), it calls onMeasure itself, building the measure specs from getWidth()/getWidthMode() and getHeight()/getHeightMode(), because the state is current by then. The logic is sound, but both comments squeeze cause and effect into fragments joined by a colon, and the onLayoutChildren one reads as if the skip always happens.

I only reword the two comments into full sentences. The one in onLayoutChildren now says "when onMeasure skipped" so it reads as conditional. The one in onMeasure joins the two clauses with "and". No condition, call or spec changes, so behaviour stays identical and no new test is needed. Existing tests covering adapter changes should simply still pass.